The texture filters in this package, MonochromeFilter among them, can only be built by passing a CameraActivity2. That ties a general rendering library to one activity in the camera app, so any other screen or app that wants a monochrome or threshold filter cannot create one. The filters should accept any Android Context. They also still import ShaderLoader, TextureBindingContext and TextureKeyMap from their old package locations, so they no longer line up with the shared API. They should compile against the library's current packages and method names, so they work again and can be reused.

MonochromeFilter's constructor takes a CameraActivity2, but it only uses it in two places. It passes it to the shader loading and to the ProgressSlider it builds for its intensity control. Both of those need nothing more than a Context, so the activity type is a needless coupling. Widening the parameter to android.content.Context is the smallest change that removes the dependency on the camera app, and existing callers that pass the activity keep compiling. I could add an overload instead, but that would keep the app import alive, which is the thing I want gone.

The other half is keeping up with the shared helpers. ShaderLoader and TextureBindingContext now come from the shader package, and TextureKeyMap comes from util. The colour upload becomes ShaderLoader.setColorUniform instead of uploadFloats. The override the base class expects is now setUniforms rather than applyUniforms. I keep the body of that override the same. It still fetches the intensity location for the programId on every call, still re-sends the cached intensity and colour so values set earlier reach the new program, and still passes the whole four-float RGBA tint, 0.6, 0.45, 0.3, 1.0, in one call. The same renames and Context widening have to happen in LuminanceThresholdFilter, MirrorFilter, MoneyFilter, LegoFiedFilter, LichtensteinEsqueFilter, HexagonMosaicFilter and the rest, or the package won't build. Every call site that invokes applyUniforms directly needs a look too.

A test should build MonochromeFilter from a plain Context, not an activity. It should then check that after setUniforms on a fresh program, the intensity and the four-component tint both reach their uniforms. It should also check that an intensity set before the program existed is still applied.